When a WebEx conference is created, the length the caller asks for is ignored. The create-meeting request always goes out with an empty duration, so WebEx applies its own default. Meetings should be scheduled for the number of minutes the caller requested.

Right now createMeetingRequestXML in XmlApi takes only the conference name and password. Inside the schedule block it writes a bare <duration></duration>, so whatever length the user picks never reaches WebEx. The provider's create method probably already has a duration value in scope. It gets lost because CreateWebConfThread, WebExApi.createMeeting and the XML builder have no parameter to carry it. I'll add an int duration, in minutes, at each of those three levels and write it into the duration tag.

I'm passing it explicitly rather than reading a default from the user profile, the way entryExitTone is read. Duration is chosen per meeting, not per host. Being an int, it needs no XML escaping, unlike the password. I still need to check what callers pass when no length is chosen, since zero or a negative value would now be sent literally. A test should check that the generated request contains the given value inside the duration element and that the escaped password handling stays unchanged.